In DragMediaView's getClickPosition, the squared distances from the touch point to each control icon sit in locals called delta, delta2 and delta3, next to one called bottomDelta. Nothing in those names says which icon each distance belongs to, so the hit test is hard to read and easy to get wrong when someone edits it. Each distance should carry a name that says its icon: mirror, delete or copy. Behaviour must not change. This is part of a wider cleanup of unclear local names across the view classes.

getClickPosition works out the squared distance from (x, y) to four centres: mFlipTypeCenterPoint, mContralImageCenterPoint, mDeleteImageCenterPoint and mCopyImageCenterPoint. It then checks them in order, so the earliest icon wins when icons overlap. Only the control distance has a telling name, bottomDelta. The others are delta, delta2 and delta3, and a reader has to go back to the assignments to see that delta is the flip point and returns CLICKED_MIRROR, delta2 is delete, and delta3 is copy. The same loose naming is being fixed in other classes in this pass, such as mCoutAll, mStartPosition, relT2 and left2.

I'll rename them after the result they lead to: mirrorDelta, deleteDelta and copyDelta. Mirror beats "flip" because the branch returns CLICKED_MIRROR, and that constant is what a reader matches against. I'm leaving bottomDelta alone. It already reads clearly, and renaming it too would widen the change for no gain. I'm also not pulling the repeated distance formula into a helper. That would be a refactor, and the aim here is readability with no change in behaviour.

Nothing else has to move, because these are method locals. The comparisons have to stay exactly as they are: a strict < for mirror, < with the +200 slack for control, and <= for delete and copy. The else-if order also stays the same, so overlap priority is kept. A test, if one is written, should check that points at each centre give the expected constant, that a far point gives 0, and that where icons overlap the earlier one still wins.